The "more" indicator in the auto-wrapping, ellipsized feed layout can be inserted a second time. This happens when the layout re-measures while the indicator it already added is still one of its children. There should be at most one indicator. When the indicator has actually been detached, truncation should still work normally.

During measurement the layout walks its children. The first time the running width plus the cached width exceeds remainWidth while moreViewAdded == 0, it sets visibleCount and meetWidth. It then wraps a "more" view in a FrameLayout, inserts it at visibleCount, sets moreViewAdded to 1 and re-measures. The guard depends only on that int. If moreViewAdded returns to 0 while the FrameLayout is still attached, the cut runs again and a second indicator gets added. The likely cause is a reset path elsewhere that clears the flag without removing views, which I still need to confirm.

I will keep a reference to the inserted FrameLayout and extend the guard so the cut is skipped while that view's parent is this layout. Checking getParent() seems better than searching children or trusting the flag alone. If the view has been removed, for example by clearing all children, truncation works again, and the first pass, when the reference is null, behaves as it does now. A test should set moreViewAdded back to 0 with the indicator still attached, re-measure, and find exactly one indicator. It should also remove all views and check that the cut happens again.